The property base class returns untyped values: the constructor's value provider, resolve() and setValueProvider all deal in Any. Subclasses and callers have to cast and get no compile-time check on what a property holds. Each property should declare its value type so the compiler enforces it.

Right now PropertyBase takes an optional provider of type () -> Any. resolve() calls that provider or throws a RuntimeException if there isn't one, and setValueProvider accepts any () -> Any. Nothing ties a property to one value type. A language property could be given an Int provider without complaint. I want a type parameter T, bounded by Any so it stays non-null, and I'll use it on the constructor provider, resolve() and setValueProvider. The internal cachedValue can stay Any?, because it is only compared and reported.

PropertyManager keeps a heterogeneous map and has cache, isCurrent, store, storeAll and report, so those signatures become PropertyBase<*>. report still takes value: Any? and stringifies it, so reporting behaves the same. Each concrete property subclass probably needs a type argument now and may need its resolve() override retyped, and call sites in the app setup code need a look. A test should check that resolve() returns the provider's typed value and still throws when there is neither a provider nor an override.